The core utility class `PermissionHelper` also holds the log-sending entry point that the debug screen uses, and it is being renamed to `LogSender`. The app should build against that name everywhere. That includes the splash screen's startup permission request and its settings dialog. Permission and log-sending behaviour should stay exactly as it is; only the class name that callers use changes.

Today the splash activity imports `PermissionHelper`. Its `requestPermissions` calls `requestPermissionIfNeeded` with an anonymous `PermissionCallback`. Both the denied and permanently-denied callbacks build a settings dialog through `createSettingsDialog`, but only when `permissionDialog` is null. The retry action of that dialog calls `requestPermissions` again. Once the class is renamed in core, every one of these references breaks. Its nested callback type breaks as well.

The class keeps its static methods and nested types under the new name, including the self-references in `configureDialog`. So the fix here is purely to swap the qualifier on the import, the `requestPermissionIfNeeded` call, the callback type and both dialog calls. The null guard, the retry lambda and the one-time start in `onGranted` stay untouched.

I could keep a thin deprecated `PermissionHelper` alias that forwards to the new class. That would leave two names for one set of static state, such as the shared dialog and the configured resource ids, so a clean rename is simpler. The same swap is needed in `SsidUtil`, `DebugActivity` (including its Javadoc), `BellApplication`, `ConfigActivity`, `ManualInputDeviceInfo`, `DeviceAddActivity` and `ImagePagerActivity`. I still need a project-wide search for any other references.

A test should confirm that the project compiles. It should also confirm that on denial the splash shows a single settings dialog, and that its action re-runs the request.